The wrap-type picker in the editor actions still uses the old `WrapType` enum. Selection shape properties and shape contexts across the writer code now work in terms of `ShapeWrapType`, and the font name, font pop and menu commands already use it. This picker needs to match so it compiles against the current API. It should keep highlighting and applying Inline, Top-and-Bottom and Square exactly as it does today.

The wrap-type action keeps a `wrapType` field. It fills that field from `getSelection().getShapeProps().getWrapType()` and highlights grid index 0, 1 or 2 for Inline, TopBottom or Square. For None, or any other value, it highlights nothing. On click it maps the index back to one of those three values and passes it to `getShapeContext().setWrapType(wrapType)` before dismissing the dialog. All of this is written against `WrapType`. The related commands in other classes now compare against `ShapeWrapType.Square`, `TopOfText` and `TopBottom`, so the getters probably return `ShapeWrapType` and the setter probably expects it. The field and comparisons here would then stop compiling or would mismatch.

I could add a conversion between the two enums at this boundary. That would keep two parallel types alive, though, and the other call sites have simply switched over. So I change the field type and every constant reference to `ShapeWrapType`, with the same members: None, Inline, TopBottom, Square. The index mapping and the rule that no item is highlighted for None or other types stay as they are. I still need to confirm that `ShapeWrapType` has these members and that the imports are updated. A test should check that each of the three wrap types selects the right index, that None selects nothing, and that clicking each index applies the matching value.